The chart detail screen starts a network request for the table info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and writes into views of a destroyed activity, which can crash or leak the activity. The pending request should be cancelled when the screen is destroyed.

At the moment the screen builds a form post to HttpUrl.GetTableInfo with type_id and project_id. It maps the reply to CharInfoBean, observes on AndroidSchedulers.mainThread(), and subscribes with a success Consumer and an error handler that shows a toast. The result of subscribe is thrown away, so nothing ties the request's lifetime to the activity. A slow response after the user backs out still reaches the success callback. That callback updates views, probably including dataView, and the subscription holds a reference to the activity until it ends.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I could reach for a CompositeDisposable or a lifecycle-aware helper such as RxHttp's scoped operators, but there is only one request here, so a single field is enough. I'll guard against null in case onDestroy runs before the request is started. Disposing a request that has already finished does nothing, so that case is fine. A test should finish the activity while the request is still pending and check that neither the success nor the error callback runs afterwards.